The main notes screen uses a flag called `locked` to mean that search mode is active. The name reads like a lock or security state and misleads anyone reading the code. It should be renamed to say plainly that a search is in progress, with search behaviour left unchanged.

In `SearchMenuItemListener`, expanding the search menu item sets `owner.locked` to true and then closes the drawer if it is open. Collapsing via the toolbar arrow calls `owner.handleBackPress()` only while `locked` is still true. Otherwise, as the comment notes, the back key has already ended the search. The flag only tracks "a search is in progress", so `locked` is a poor name. I'm renaming it to `searching` because that states the meaning directly. A rename keeps the collapse/back-press interplay exactly as it is, whereas restructuring the state would put that interplay at risk.

The field is declared on the owner, which is probably `AtyNoteMain`. Its declaration and every other read or write need the same rename: `handleBackPress`, any code that clears the flag when the search ends, and anything that blocks other actions while searching. That is why the other files change too. I still need to search the project for every use of `locked`. A test should check that expanding search sets the flag, and that collapsing after a back press does not trigger a second `handleBackPress`.